Exam and task times from the server end in "Z", meaning UTC, but the app adds them to the device calendar as if they were local times. A student whose phone is set to India time gets every exam and task shifted by the zone offset. Calendar events should land at the correct UTC instant whatever the device's time zone. The background-job tests should also prove this, not just check that the titles appear once. The push-message tests should stop assuming notifications exist the moment the service starts. They should also confirm the user sees a "Message received" toast.

Today ScheduleEventService and TaskEventService build their SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no explicit zone. The quoted 'Z' is only a literal, so the timestamp is read in the device's default zone. Their own comments say so, and Utils.parse has the same shape. On a UTC machine that coincides with the truth, though the existing test examsAndTasksGoIntoTheCalendarOnce would not notice in any zone. It only checks calendar titles: 7 after the schedule service, 11 after the task service, and still 11 after running the task service again.

The fix in the services is to set the parser's zone to UTC. I prefer that over rewriting the pattern with an X or XXX zone designator. The pattern string is shared in spirit across the services and Utils, and setTimeZone keeps the accepted input identical while changing only the interpretation. My test then has to make the bug visible, which means running under a zone that is not UTC. I switch the JVM default to Asia/Kolkata at the start of the test. That zone has a non-zero offset, so a default-zone parse would shift the stored DTEND by hours. I restore the previous default in a finally block so other tests in the same JVM are not contaminated.

To check times rather than just titles, I add a small helper, eventEnd, that queries CalendarContract.Events for DTEND by title. It asserts the cursor has a row, naming the title in the failure message, and closes the cursor. The test then compares "Mid Term exam" against Instant.parse("2026-11-17T09:30:00Z") and "Complete the fractions worksheet. Task" against Instant.parse("2026-12-10T09:30:00Z"), both in epoch millis. Those instants should match the raw server values in the fixtures read as UTC; I'll double-check the fixture strings. The once-only checks and the counts of 7 and 11 stay as they are, so the rename to examsAndTasksGoIntoTheCalendarOnceAtTheirUtcTimes only widens what the test claims.

The notification tests need attention too. Right now the two-message test reads getAllNotifications immediately after startCommand and asserts the size is 2. It also has to confirm that a "Message received" toast appears, which suggests the messaging service probably does part of its work off the main thread. I need to check MyFirebaseMessagingService to be sure. Either way, asserting right away is fragile. I replace the size assertion with waitUntil on the notification count reaching 2. I then check ShadowToast.getTextOfLatestToast equals "Message received" before walking the notifications' titles and intents.

noNotificationWhileLoggedOut has a subtler trap. If handling is asynchronous, asserting that no notifications exist can pass only because nothing has run yet. So I first wait until the "Message received" toast shows, which proves the message was handled. After that the empty-notification assertion means something. That ordering matters more than the assertion itself.

Elsewhere, Utils.parse gets the same UTC treatment so displayed dates agree with calendar entries, and its doc comment changes to match. The comments in both services should stop describing the literal-'Z' behaviour. I also import ShadowToast, Instant and TimeZone here. Other test files are being tightened in parallel, for example around locale handling in attendance, but they don't change what this test must pin down. That is the UTC instants under a non-UTC default zone, plus handled-then-checked ordering for push messages.